The music-cast tab fragment, along with the related music-cast fragments and list adapters, casts every `findViewById` result to its concrete view type. These casts are now redundant, add noise, and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In `FragmentMusicCastTabs`, the view setup casts the result of `view.findViewById(R.id.viewpager)` to `NonSwipeableViewPager` and the indicator lookup to `PagerSlidingTabStrip`. The field types already say what is expected, so with a generic `findViewById` the compiler infers the target type from the assignment. That only holds if the project compiles against an SDK where `findViewById` is generic (API 26+), which still needs a look in the build config. The explicit casts then do nothing. Removing them keeps the same runtime check, since a wrong type still throws `ClassCastException` at the assignment. The calls that follow (`setSwipeable(true)`, `setAdapter`, `setShouldExpand(false)`, `setViewPager`) stay as they are.

I apply the same cleanup across the other music-cast fragments and the GomDJ and favorite cursor adapters, so the package stays consistent. One case needs care: `setCommandBarLayout(v.findViewById(...))` infers its type from the method parameter rather than a field. That works only if the method takes a single concrete type. If it is overloaded, the call becomes ambiguous, so I check its signature. There is no new behaviour to test beyond a successful compile and the screens inflating as before.